The save coroutine for status videos, and several listeners around it, do their null checks, "not initialised" failures and the app-name comparison through a class called `f_2` that lives in `com.bumptech.glide.manager`. The name says nothing about what the calls do. It also ties our own save and delete logic to a package that belongs to the image-loading library. These calls should use the standard Kotlin runtime helpers for the same jobs. Behaviour must stay the same, including which folder a file is saved to and how the code fails when a field is null. The goal is code that reads plainly and does not depend on that odd class.

In `SaveDataCoroutine` the `f_2` helper does three jobs. `f_2.l` guards `binding` and `prefManager` before use. `f_2.H("progressDialog")` runs when the dialog is null, followed by `throw null`. `f_2.f` compares `prefManager.getAppName()` with "WhatsApp" to choose between the "WhatsApp" and "Business" targets passed to `PermissionHelpers.INSTANCE.saveFile`. Other call sites use the same class. `SaveMediaListener`, `DeleteConfirmListener` and `TabClickListener` also call `f_2.o` with names like "this$0" and "$pref". Read by their use, these map one-to-one onto `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullParameter` from `kotlin.jvm.internal`. Swapping to those is clearer than renaming `f_2` or keeping a local wrapper, because that class is already a known runtime dependency with documented behaviour.

The risk is small differences in meaning. I still need to look at `f_2` itself and confirm a few things. `f` must be null-safe equality like `areEqual`, so a null app name still falls to "Business". `l` must throw on null just as `checkNotNull` does. `H` must always throw. The `throw null` after each `throwUninitializedPropertyAccessException` call stays, because the compiler does not know that call never returns. The exception types may differ, such as a plain NPE versus a Kotlin-specific one. Where a `RuntimeException` catch wraps the check, like the `pref1` case in `SaveMediaListener`, any such difference must still be caught.

Every file that imports `f_2` has to move together. Only after that can I check whether anything else still uses the class before deciding its fate.

For tests, a few cases are worth covering:
- The save target is "WhatsApp" only for the exact name and "Business" otherwise, including null.
- A null `progressDialog` raises an uninitialised-property failure that names "progressDialog".
- A null `binding` in the error path still fails rather than silently continuing.